SyncManager reads its pool and login-mode state from a global static holder, StateRegistry.stateHolder, and not from the state owned by the client it serves. This couples sync refreshes to process-wide state. The refresh step should use the client's own state holder, so each client's state stays its own.

Right now, after restoring the buffer position, SyncManager checks two things on StateRegistry.stateHolder. If the pool state type is PoolState.ACTIVE, it fetches the ScriptModel and refreshes it. If the mode type is LoginMode.ACTIVE, it fetches the RenderContextNode and refreshes that. Both lookups go through a static, so every caller shares one holder. I want these reads to go to client.stateHolder instead. The checks, casts, refresh calls and their arguments stay exactly as they are, and only the owner of the holder changes. I'm not adding a new accessor or passing the holder in as a parameter, because client is already in scope here and that is the smallest change.

This looks like part of a wider move away from static holders. In another file, SceneObjects.objectList becomes SceneObjectCache.objectList. So I still need to check every other StateRegistry.stateHolder reference, and whatever sets it up, to confirm that client.stateHolder exists and gets initialized before this code runs. A test should confirm that an ACTIVE state on one client's holder triggers refreshModel and refreshNode for that client only, and that a non-active state triggers neither.